The Tower class no longer builds. Other parts of the game (the play scene, its tile map, the level, units, barricades and bullets) now use new names for their shared members, but Tower still calls the old ones. So it fails when it loads its sprite, draws its overlay, fires bullets, picks targets and links support towers. Please bring Tower in line with the current names so the project compiles again. Tower's behaviour must not change: targeting, support-tower linking and bullet spawning should work exactly as they do now.

Tower reaches into many neighbours. It loads its sprite through the game's input state by a text-table key. It draws its overlay half a tile above itself using the level's tile map height. It hands bullets to the stage, prefers the level's focused unit as a target, and otherwise walks the stage's zombie collection. For support towers (data.time 2 or 3), it turns its pixel range into a tile radius and scans the neighbouring tiles of type 8 for towers. All of these calls use names that the other classes have renamed. Barricade, for example, now goes through map.tileWidth and map.tileHeight, level.selectedUnit and stage.towerOrd.

The cause is a rename across the codebase, not a logic fault, so the fix is a rename too. inputState.get becomes getResource, which matches how Bullet now loads its PNG image. renderAt becomes drawAt. The tileMap field becomes map, with rows and columns in place of rowCount and columnCount. addBullet becomes addActor. focusTarget becomes selectedUnit. The zombies collection becomes activeMonsters. tileAt, tileTypeAt and tileIndexAt become getCell, getTileValue and getTileIndex. towersByTile becomes towerOrd, and Unit.inRange becomes Unit.withinRange.

One mapping gives me pause. The list of support towers is now pendingEvents. The name does not say much about what the list holds, but I use the same collection consistently in all three places: linkNeighbours when adding a support tower, the time-0 branch that iterates it, and the cleanup that removes the tower. That keeps registration and removal symmetric. I am not adding wrapper methods or aliases to keep the old names alive. Every other caller has already moved, and a parallel API would just drift.

Some things need a look beyond the renames. addActor replaces a method named specifically for bullets. I should confirm that the stage's generic actor path still updates, collides and removes bullets the way the dedicated one did, because Bullet.create still sets the bullet's stage and owner from the tower. selectedUnit is now also what Barricade clears when it is destroyed. So the "focused target wins if in reach" rule in Tower now shares that field with barricade selection. That is probably the intended meaning, but it is worth confirming. The cast of candidate to Unit and the canTarget check stay as they are.

The edge cases of the neighbour scan must survive unchanged. The radius is rounded to the nearest tile with (radius + tileWidth/2) / tileWidth. Rows are skipped when row < 0 or row >= map.rows, and columns when col < 0 or col >= map.columns. getCell still gives x as the row and y as the column. Only towers with data.time == 0 that are not already in supported get linked. Tile centres use tileWidth and tileHeight from the same map object. Mixing those up would shift every lookup by a tile.

Beyond a clean compile, a test should place a support tower next to plain towers. It should then check that exactly the in-range time-0 towers get linked, including ones at the map edge, and that none is linked twice. Placing a new time-0 tower inside a support tower's range should link it too. Destroying the support tower should empty its supported list and drop it from the stage collection. A tower with a selected unit in range should pick that unit before any monster. A firing tower's bullet should appear on the stage and move.